Token and user-id lookups throughout the app still go through UserUtils, while the account helpers now live under a different utility class name. Request code such as the evaluate list presenter should use the account utility for getToken, so callers consistently use one helper.

EvaluateListPresenter builds the evaluate-list request by passing appId, liveId, loadType, offset, pageSize and UserUtils.getToken() to mApi.getEvaluateList, then adds the subscription to the view's subscriptions. The only dependency on UserUtils is that import and that single token call. The need is a rename of the utility to AccountUtils across the codebase, so this file just needs its import and the call site switched. I am not changing the argument order, the schedulers or the doOnSubscribe handling. The job is to move the reference, not to restructure it.

I keep this mechanical rather than adding a shim or leaving UserUtils as a delegating alias. Every other caller moves in the same sweep: the FAQ presenters, FaqSearchActivity, BannerPresenter, ReportActivity, RecentTaskPresenter, LessonListPresenterImpl and CategoryPresenter. LessonListPresenterImpl also uses getUserId. Any remaining UserUtils reference elsewhere still needs a look, since a leftover import would break the build. A test should pin that getEvaluateList receives exactly the token AccountUtils.getToken() returns.